With swipe-to-delete in the list, tapping the revealed delete icon can crash or remove the wrong row. This happens when the row has already been removed or recycled and the touch listener is still attached to the RecyclerView. Taps should only delete a row that still exists, and nothing should react after the swipe interaction ends.

In onChildDraw, while a swipe is in progress, the callback attaches a touch listener to the RecyclerView. On ACTION_DOWN within the icon's horizontal span and the background's vertical span, it calls mAdapter.onItemRemoveClicked with viewHolder.bindingAdapterPosition. Nothing ever removes that listener, so it outlives the swipe and keeps pointing at a captured view holder. Once that holder is unbound, for example after a removal or a data change, bindingAdapterPosition returns NO_POSITION. The adapter then receives -1 and probably indexes out of bounds.

I'll fix both sides. First, I'll override clearView, which runs when the interaction on a view holder ends, and set the RecyclerView's touch listener to null there before calling super. Second, I'll guard the remove call so it only fires when bindingAdapterPosition is not NO_POSITION, because a tap can still arrive between an unbind and clearView. A test should check that tapping the icon region after the item is removed triggers no remove call, and that after clearView a tap does nothing.